In WordActivity, the two private helpers that set up the tab titles and build the pager fragments are named with a misspelled "inin" prefix instead of "init". The typo makes them hard to find when searching for initialisation code and looks like a mistake to anyone reading the class. They should be spelled correctly, with no change in behaviour.

WordActivity has two private functions, ininPagerTitle and ininPagerFragment. The first wires the CommonTabLayout's OnTabSelectListener so the tabs and pager stay in step. The second builds the pager tab titles from the WordDetailModel in a fixed order. The "inin" prefix is a plain typo for "init". Someone grepping for init methods misses them, and a reader may wonder whether "inin" means something. The fix is a rename. I rename each function and update its call sites: ininPagerTitle is called during view setup next to the click listener registrations, and ininPagerFragment is posted through mHandler after the detail model arrives. Keeping the exact same names with only the spelling fixed keeps the change minimal, so the bodies stay exactly as they are.

Both functions are private, so no other class can reference them by name. The compiler catches any call site I miss, and the build is the real check. Since only names change, there is no new behaviour for a test to pin down. Any existing tests or manual checks of tab switching and fragment loading should behave the same after the rename.